The live-text card binding does not meet the standard data-binding contract. Its overrides carry unclear short names (H, K, M, Q) instead of the lifecycle methods the framework calls. Its field-change hook takes its arguments in a different order. It reads LiveData through an unclear accessor and sets text through a project-local adapter. It also cannot answer a variable lookup, and the data-binding mapper has no way to build it from an inflated root. It should behave like any other generated binding so the mapper can create it and the framework can drive its rebinds.

Today the class does the right work under the wrong names. H copies and clears dirtyFlags under the lock and reads the title from textLiveData when bit 1 or 2 is set (mask 3). A null LiveData gives null text. K reports pending work, and M sets the flags to 2 and calls S. Q accepts only field 0 with change id 0 and sets bit 1. None of these names match what ViewDataBinding expects, so the framework never dispatches into them. The text is pushed through adapters.BindingAdapters.setText rather than the standard TextViewBindingAdapter.

The cause is that the class's overrides do not line up with the framework's abstract methods. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. S becomes requestRebind, and the LiveData read becomes getValue. onFieldChange takes (int, Object, int), so the parameter order has to change with the rename. The body's checks on i and i2 stay exactly as they are. A thin wrapper that keeps the odd names and forwards to new ones would be tempting, but it leaves two vocabularies in one class, so I am renaming outright. For the text I am switching to TextViewBindingAdapter.setText rather than keeping the local adapter, because the sibling bindings are making the same switch. That keeps them consistent and drops this class's dependency on the adapters package.

Two pieces are missing entirely. setVariable must exist; this layout has no BR-addressed variable, so it returns false. The mapper also needs a static create method. It calls mapBindings with 5 slots, no includes and viewIdToIndex. It passes bindings[1] as the title view and bindings[3] as the second MaterialTextView to the constructor, and clears the root CardView's tag. Then it sets the root tag and calls invalidateAll. The -1 written to dirtyFlags is immediately replaced by 2 in invalidateAll, so the first pass runs under the full-rebind bit. The same conversion is happening in SingleTextBindingImpl, SubtitleBinding and ContactListLegacyBindingImpl. The mapper entry that dispatches on the layout tag still needs a look to make sure it calls this create method. The base LiveTextBinding constructor signature also needs checking against the argument order I pass.

A test should inflate the layout and build the binding through create. With a LiveData holding a string, executePendingBindings should put that string in the title. With no LiveData set, the title should be null. onFieldChange(0, obj, 0) should return true and make hasPendingBindings true. Any other field id or change id should return false without dirtying. setVariable should return false for any id.